Items with no shipped date need to be storable through the generic DAO. When an item map carries a null "shipped" value, inserting it should work and reading it back should give null, not an error or an invented date. Unshipped items are a normal case.

The current date round-trip test in GenericDaoTest only covers a populated value. It inserts an item with a shipped date and checks that year 2026, month 12 and day 1 come back. Nothing pins down what happens when "shipped" is present in the map but null. The date conversion on that path probably assumes a value exists, on the way in, on the way out, or both. A null could therefore fail the insert or come back as some default date. Whatever handles that column type needs a look: it should write an SQL null when given null, and return null when the column is null instead of converting an empty result.

I don't want callers to leave the key out, because a map with an explicit null is the natural way to say "not shipped". The test belongs next to the existing one. It builds item 31 with "shipped" set to null, inserts it through "Item.insert", fetches it with "Item.get", and asserts that "shipped" is null. That needs the assertNull import.